The label picker dialog cannot be built, because its "add label" button calls the label management screen, and that screen does not exist yet. The dialog still needs to compile and keep opening the label screen once it is added. Its selection callback should also be easy to set from callers, including with a lambda.

Today LabelDialog's add button calls LabelActivity.start(requireContext()). That screen isn't built yet, so the direct reference keeps the label module from compiling. I'll start the activity by its fully qualified class name through an Intent, with a comment recording the intended start call. Once LabelActivity exists, the same button opens it without touching the dialog again. It's the same approach being used for LabelItemListActivity in the adapter and for BoxItemActivity in the edit screen. Until then, a tap would probably fail when resolving the activity, so I'll check whether the manifest entry exists before relying on it.

While here, I'm making OnLabelsSelectedListener a fun interface so callers can pass a lambda. The listener field becomes private behind a setListener method. Any caller that assigns `listener` as a property, probably ItemEditActivity, has to switch to setListener. A test should confirm that the save button still delivers the checked labels through the listener set this way.